Calling showSettingsPage on the main activity does nothing: it resolves the current tab's host fragment and then returns without opening any screen. It should push the settings screen onto the current tab's stack, and pressing back should pop it off again.

Right now showSettingsPage looks up the current pager fragment as a HostFragment, but the showFragment call is commented out. A note says there is no SettingsPageFragment screen and that nothing calls the method. The project already has app.settings.ui.SettingsFragment, though. The simplest fix is to reuse it under the SettingsPageFragment alias, so the call site reads the way it was meant to, and then restore the showFragment(..., true) call. That call needs a factory, so SettingsFragment needs a companion newInstance that returns a fresh instance. I'm not creating a separate page fragment, because that would duplicate the settings list.

For the test in MainActivityTest, I launch the activity and take tab 0 as a RootFragment. I call showSettingsPage and idle the main looper. The last child fragment of that tab should be a SettingsFragment. After onBackPressed and another idle, the child back stack should be empty and no SettingsFragment should remain. This relies on the true argument probably meaning "add to back stack", which I still need to check in showFragment.